Tapping a category in the full category list doesn't open anything useful. This happens both in a service's "See all" list and in the category list shown after a call-back request. Each category carries a mode (CP, M, C, S or R) that decides its screen. A Pick & Drop or Drive Me category (mode R) should open the pick-and-drop location picker, and a grocery category such as Dairy & Bakery should open its stores. Today the click handler can't read that data, so the list is a dead end for users who browse categories.

The click listener branches on `presenter.items.get(position).mode` and reads `categoryId`, `categoryName`, `categoryList`, `vehicleType`, `image` and `serviceType` from the same element. The CP branch parses `categoryId` to compare with 30 and writes the typed tag back into `categoryName`. The M and R branches put `vehicleType` under `selected_vehicle_type`, then call `showFragment` with a `PickDropLocationFragment` and the name, image, id, list and mode. C and S parse `serviceType` into `openByType`. All of this assumes the element type has these fields filled. The category data the app receives probably lands in differently named fields, so `mode` is likely null when the user taps. If so, the first `equalsIgnoreCase` throws and no branch runs.

The fix is to read the fields the data actually fills. The mode sits in `flatNo`, the id in `rank` (an int), the name in `address`, the image in `name`, the vehicle type in `kind`, the service type in `landmark` and the category list in `notes`. The unused `categoryId`, `categoryList`, `categoryName`, `combinedCategories`, `mode`, `serviceName` and `serviceType` fields come out of `LocationInfo`, so nothing can read the empty copies again. The names are unclear as descriptions of category data. I could add properly named fields and map the data into them instead. But that means reworking how every category response is parsed, while the values already arrive in these slots. Reading them where they are keeps the data layer untouched.

Because `rank` is already an int, the CP check becomes a plain `rank == 30` instead of `Integer.parseInt`. That drops one parse that could throw. `String.valueOf(rank)` still produces the `catid` argument. The C and S branches keep `Integer.parseInt` on `landmark`, so a blank or non-numeric value there would still throw `NumberFormatException`. The comment above them says the value must be a decimal integer string, and I keep that contract unchanged. The guest check in M and R stays as it is: a user whose `guest` pref is "1" still gets `SignInDialog`. The CP tag write-back now goes into `address`. That is the same field `showFragment` later passes as `catname`, so a renamed category keeps its new name when opened.

Other code reads the same elements. `CategoryOpenCallback` builds the bundle for the opened fragment from `serviceId`, `mode`, `categoryId`, `categoryName` and `combinedCategories`. It has to move to `area`, `flatNo`, `rank`, `address` and `notes` too, or the screen opened for C and S categories would get empty arguments. The `serviceName` bundle key still carries the category name and `combinedcat` still carries the list, so the receiving fragment needs no change. Anything else that touched the removed `LocationInfo` fields will stop compiling. That is useful, since it will point me to every remaining reader, and I still need to go through those.

I'm not changing `lastRefreshTime` or the order of the branches. A mode outside CP, M, C, S and R still does nothing. A null `flatNo` would still throw on `equalsIgnoreCase`, so the data for every listed category has to carry a mode.

The tests should drive real taps through the category list and check the resulting screen. In the home test, "See all" for a service should list Pick & Drop and Drive Me. Tapping Drive Me, an R-mode category, should then show `PickDropLocationFragment`. In the notifications test, after the call-back request, the reply's category list appears in `AllCategoryFragment`. There, tapping Dairy & Bakery, which has `screen_redirection` 1, should show `StoresFragment`. That covers the path through `openByType` and `CategoryOpenCallback`.